The code that collects the device's DNS servers has two problems. When it falls back to running `getprop`, it never closes the reader or ends the child process, so each lookup can leak a file handle and a process. When it walks the connected networks, a network can disconnect between being listed and being queried. That network then has no link properties, and the code crashes on a forced non-null access. DNS discovery should release its resources every time and should skip networks that vanish, without failing the whole lookup.

Right now the `getprop` path starts a process with `Runtime.getRuntime().exec` and wraps its stdout in a `LineNumberReader`. It reads lines in the form "[key]: [value]" and adds every value whose key ends in ".dns" or ".dns1" through ".dns4". Nothing closes `lnr` or calls `p.destroy()`, whether the loop finishes normally or `InetAddress.getByName` throws partway through. The outer catch prints the stack trace, but the stream and the process stay open until something else reclaims them. On a device that asks for DNS often, that adds up.

I'll put the read loop inside a try whose finally closes `lnr` and destroys `p`. I'm choosing try/finally over Kotlin's `use` because I want the process torn down as well, not just the reader. One finally block that does both is clearer than a `use` with a nested destroy. The existing outer `catch (ex: Exception)` stays as it is, so errors are still logged and not thrown. The parsing logic doesn't change. The loop body just moves one level deeper.

In the ConnectivityManager path, the code iterates over networks and keeps the ones whose type matches the active network. It then calls `getLinkProperties(network)` and dereferences the result with `!!`. That call returns null for a network that has disconnected since it was listed. The `!!` turns this race into a NullPointerException that aborts the loop, so still-valid networks that come after it contribute nothing. My fix is `linkProperties?.dnsServers ?: continue`. That skips just the stale network and carries on with the rest. Collecting an empty list for it would also work, but `continue` expresses the intent more directly. I'll add a short comment explaining why the value can be null.

For tests, the JVM side should check that the getprop reader is closed and the process destroyed even when parsing throws. That probably needs the process creation injected or mocked. On the Android side, a mocked ConnectivityManager whose `getLinkProperties` returns null for one matching network and real properties for another should yield only the second network's servers, with no exception. I should also check whether any caller relied on the exception to trigger a fallback; that still needs a look.